The daily sign-in test in AccountJobsTest checks the earned points through the in-memory session, and that check is flaky. A background profile load can store a fresh profile and overwrite the session's points at any moment. The test should confirm the sign-in against the server's record of the user's points. It should also confirm that signing in a second time on the same day earns nothing.

Right now the test clicks drawerUserSignIn and waits for the signInSuccess toast with 3 points. It then asserts that SessionManager.getInstance().getPoints() is 3L and that isSignedIn() is true. The session keeps those values only in memory. If some background task stores a loaded profile, it replaces them, so whether the assertion passes depends on timing. The toast proves the client handled the reply, but it does not prove the server credited the points.

I'll ask the server directly instead. ApiClient.getInstance().getProfile(signedIn.getUserId()) should return a profile whose getUserPoint().getBalance() is 3. I'd rather not wait on or freeze the background loads, because reading the server gives a stable answer whatever happens to the session. To cover the once-a-day rule, I'll call ApiClient.getInstance().signIn(0, 0L) again and expect -2. I'm taking that as the server's code for "already signed in today", but I still need to check that signIn really returns that value. The test no longer asserts isSignedIn(). It needs an import for ApiClient, and the controller teardown stays the same.